The mine-screen ad banner builds its image controllers through unclear short names like c.f.f.b.a.b_2.c().a(...).a(true). This makes the banner code hard to read and maintain. It should use the image library's real, named API and behave the same: load each ad's image and auto-play animations.

In MineAdsAdapter.onBindViewHolder, each banner item gets a controller built from item.infoImage with a true flag and then build(), and that controller is set on the holder's SimpleDraweeView. The names involved are opaque. The launch activity uses the same builder chain, and there the flag is the autoplay-animations setting. So this call is almost certainly Fresco's newDraweeControllerBuilder with setUri and setAutoPlayAnimations(true). I'll write it that way and import com.facebook.drawee.backends.pipeline.Fresco. That matches how the launch activity and SectionAddImageView are being moved onto named Fresco calls.

I won't add a wrapper or helper. A one-line builder chain is clear enough on its own, and the other call sites are being written inline too. One thing to check is that Fresco's setUri has a String overload, since item.infoImage is probably a String. The click handling and the null-safe holder access stay as they are. A test should confirm that the bound view gets a controller for the item's URI with autoplay turned on.